The photo detail screen, like several other screens, sends a hard-coded publisher id of 3 when it requests article details and related insertions. The publisher id should come from one shared place, so the app can target another publisher without editing every request.

In this photo screen, getDetail and getInsertion each build a request map and put the literal 3 under "publisher_id". The same literal appears in DetailText, DetailVideo, DetailTag, SpecialContentDetail and CategoryPersonal. Anyone switching publishers has to find every copy, and a missed one would quietly fetch another publisher's content. APIUtils already acts as the shared API helper, so I read the value from APIUtils.publisher_id there rather than adding a per-class constant or a build setting. That gives one source of truth without changing the rest of each request.

APIUtils.publisher_id still needs a look. It should hold 3 so current behaviour stays the same. It should also be a number, not a string, because the map value is serialized into the request body. The other request keys (category, slug_url, page, limit, data_list_start) stay as they are. Any other callers still passing a literal 3 need the same replacement. A test should check that both request bodies carry the shared id.